A list fragment created for a keyword (for example "corrida") never loads anything. It keeps showing the progress view because only a category id triggers a request. Keyword lists should fetch and show the apps matching that keyword, the way category lists do.

Today onCreate in MediaListFragment reads only "extraCategoryId" from the arguments. A fragment from newInstanceByKeyword therefore keeps mMediaSearchId null. contentRequest logs an error and sends no request, so the progress view stays up. The adapter setup and the empty-message logic are also gated on mMediaSearchId alone. I'll read "extraKeyword" into a new field. When there is no category id, contentRequest will call loadMediaListByKeyword. I'll use the non-cache AppAsyncHttpFacade for that call, since keyword results are search-like and probably shouldn't be cached the way category lists are. The category branch stays first, so category fragments behave as before.

The other checks need the same widening. MyEndlessAdapter must be built when either a category id or a keyword exists. It also needs the keyword so paging can continue, and I still need to look at how it loads further pages. The empty-list message should appear for keyword lists too. The test adds a keyword fragment for "corrida" and waits for mList. It then pins down that the item at position 1 has id "202".